Logging in the codec adapter factory and the audio renderer's sink-error callback goes through an unclear `Log2` helper rather than Android's standard logger. That same class also carries an unrelated polling role. Messages should go straight to platform logcat with their existing tags and text unchanged.

Right now the asynchronous adapter creation path logs through `Log2.info` under the "DMCodecAdapterFactory" tag. `onAudioSinkError` logs through `Log2.error` under "MediaCodecAudioRenderer", passing the exception. Elsewhere `Log2` also supplies `poll()` for the priority thread's timeout handling, so the name says nothing about what the class does. I'm moving every logging call to `android.util.Log`: `Log.i`, `Log.e`, and `Log.w` in the other files. The poll behaviour goes to `Task`, where it belongs. I could keep `Log2` as a thin forwarding wrapper, but the calls map one-to-one onto the platform methods, and the wrapper adds nothing.

The tags, message text, and exception argument must stay exactly as they are. Anything filtering logcat should see no difference. This file probably needs an `android.util.Log` import, and I should check whether one is already there. I also need to find any remaining `Log2` callers before the class can go.

A test should check two things. First, the sink error is still logged at error level with the exception attached. Second, the event dispatch that follows `onAudioSinkError` is unaffected, including when the dispatcher's `handler` is null and the error is only logged.